The share-dialog contact row delegate, ShareContactDelegate, extends an opaque base class `wx.c_2`. Nobody can tell that it is an adapter delegate, or what contract it must follow. It should extend the real, readable adapter-delegate base type so the code is understandable and maintainable, like the other delegates.

ShareContactDelegate claims rows where `items[position] is ShareContactItem`, and on click it hands a Contact to the listener. Its superclass is `c_2<List<*>>` from the package `wx`. That name says nothing about what it is. Probably it is the `AdapterDelegate` from adapterdelegates4, since the overrides use the same short names (`a` for "is for view type"). I want the declaration to say that plainly. The same swap is going on in the sibling delegates, such as ShareItemDelegate and ShareConversationDelegate, so this file should match them.

I'll import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and extend it with the same `List<*>` type argument. I'll leave the override names alone, so the methods still line up with what the base class expects. I'm also adding an explicit import for ShareContactItem from `com.ixbevex.chatshare.ui.sharedialog.adapter.delegate`; I should check whether this file already sits in that package. A test should confirm that the delegate still claims only ShareContactItem rows, and that a click still passes the Contact to the listener.